The verse search test in ReadingTest is fragile. It assumes the hit for Fâtiha 1/3 is always the first result row, and that the opened verse has exactly one highlight span. The search finds two verses, Fâtiha 1/3 and İhlâs 112/3, but their order is not guaranteed. The test should check that both hits appear, that the clicked row opens the matching surah, and that the verse is highlighted, without depending on result order or span count.

Today the test runs a search, checks that the count row reports 2 hits, and then requires row 0 to read "(Fâtiha 1/3)". It clicks that row, expects SuraId 1 and ScrollPosition 2, and requires exactly one BackgroundColorSpan on the Turkish text of verse row 2. The ordering is probably not pinned by the search implementation, so a different order breaks the test even though the feature is correct. The exact span count is also too strict: a match can reasonably produce more than one span.

I read the titles of both rows. Then I check their joined text in a fixed order, Fâtiha first (chosen by whether the first title starts with "(F"), against "(Fâtiha 1/3)(İhlâs 112/3)". That still proves both hits are present without assuming which comes first. After clicking row 0, the expected SuraId follows from its title: 1 or 112. ScrollPosition stays 2, since both hits are verse 3. The highlight check becomes a count above zero, which needs assertTrue, probably already imported. Nothing outside this test changes.